The parameter names on the slide-maintenance methods of IDiscrepancyTextObjectDao (removing, inserting and updating slide rows in the disc item and disc record control tables) do not describe what the values are. Names like refDiscRefId, textId, fileName, origTaskId and numSlides suggest meanings that do not match what callers actually pass. Anyone wiring up a call has to read the implementation to learn the real order. The wanted outcome is the same six methods, with the same types in the same positions, but with parameter names and Javadoc that say what each argument really is.

Today each of the six methods takes a run of mostly String arguments with at most two Number arguments, and the names appear to be left over from unrelated code. For example, the item-table update takes referenceId, numSlides, newFileId and newLocation. The record-table insert takes description, name and discSerialId. Because most positions are Strings, a caller who trusts these names can pass values in the wrong slots, and the compiler will not catch it. The neighbouring DAO interfaces have the same problem, so I am handling them alongside this one.

I am keeping every signature's arity and per-position types exactly as they are, and renaming only. The keys become discId, discLineNo, blockId, referenceId, objectId, rtfLinkId, displayLineNo, newReferenceId and excludedCommaSeparatedRTFLinkIDs. Since the erased signatures do not change, existing callers keep compiling and binding the same way, and implementations still override correctly. I avoid reordering parameters or introducing a parameter object, because either would force changes at every call site for no behavioural gain. The implementation classes should get matching names. I still need to check that their statement bindings really follow the order the new names claim, and the rename is only worth doing if they do.

The Javadoc needs attention too. The note on updateDiscRecordControlTableDetails names numSlides, which no longer exists, so it has to be reworded. I should check any type contrast it states against the item-table variant's actual signature. The "Updates slide count and file location" comment should also be reread against the new parameter meanings. A useful test calls each method with distinct sentinel values and asserts which column each value lands in. That pins the positional contract the names now describe.